The column-matching loop in EntryIdSchemaType is hard to read. It uses a one-letter name for the result-set column name and picks entries from colNames by bare 0 and 1, while it fills colNums by named slots. I want it to read clearly, so it is obvious which expected column maps to which slot, without changing which columns are found.

The loop walks the result-set metadata from column 1 to getColumnCount(). It compares each name, held in a variable called n, case-insensitively against colNames[0] for the single-id types (TRACTION_ID_SPEC, FQID). For the project types it compares against colNames[0] and colNames[1]. On a match it records i in colNums at COLNUM_TRACTIONID, COLNUM_PROJ or COLNUM_RECID. The read side uses literal indices and the write side uses named constants, so the reader has to assume the two line up. I will rename n to columnName and index colNames with the same constant that picks the colNums slot. That ties each expected name to its slot in one place. Adding comments would leave the two indices free to drift apart.

This keeps behaviour only if COLNUM_TRACTIONID and COLNUM_PROJ are 0 and COLNUM_RECID is 1. That is probably the case, but I need to check their definitions before relying on it. The same kind of cleanup is going on elsewhere: h becomes columnValues, and the misspelled failureMde and requstedSortOrder get fixed. A test should feed metadata with the id columns in a different order and letter case, and check that colNums gets the right positions for each schema type.